When the Custom Tab screen is recreated, for example after a configuration change while the browser is open, the new instance never hears that the browser flow finished. It stays open, and the old destroyed instance is the one still registered for completion. Also, when a browser package name is given but its Custom Tabs service fails to bind, nothing opens at all. The screen should complete correctly after recreation, stale instances should stop receiving callbacks, and a failed bind should still open the URL in some browser.

Right now onCreate returns early when savedInstanceState is non-null, and that return comes before the call to CustomTabCallbackActivity.addListener. A recreated CustomTabActivity is therefore never registered. onDestroy never calls removeListener, so the destroyed instance stays in the listener collection. When CustomTabCallbackActivity later receives the redirect, it reaches the dead instance and not the live one, so the visible screen never finishes. Separately, when bindCustomTabsService returns false, the code only logs and opens nothing, so the user gets no browser and no completion. The class comment's promise of an ACTION_VIEW fallback only holds today when no package name is given.

I'll move addListener above the savedInstanceState check so every instance registers, including a recreated one. I considered keeping the early-return path separate and having it register on its own, but registering once at the top is simpler. I'll keep the early return itself, since it is what stops a second browser from opening. In onDestroy I'll call removeListener so a destroyed instance drops out. Together these mean that after recreation exactly one listener remains, and it is the live one. For the bind failure I'll start a plain ACTION_VIEW intent with the same uri through startActivityForResult with request code 1. That code probably matches the existing no-package path, which still needs a check. I'll also update the class comment to say the Custom Tab is used only when its service binds.

A test should start the screen, recreate it, and assert that the listeners collection has size 1 and contains the new instance. It should then drive CustomTabCallbackActivity with the redirect URI and assert that the new instance finishes while the destroyed one does not. A bind-failure test would also be worth having if the test setup can make the bind fail.